The pay sheet's entry points take three string arguments whose names (eIde, sealId, castType) say nothing about what the values are. A few other names in the same class are also off, such as a misspelled Alipay info argument and a hard-coded "ali" check that sits next to a constant with the same value. This makes the order flow easy to misread and easy to call with arguments swapped. I want these parameters named for what they carry: the sign name, an order note and a contact. Payment behaviour, argument order and the request sent must stay exactly the same.

Today `showPayDialog` receives eIde, sealId and castType and forwards them to `toPay` as (sealId, eIde, castType). So `toPay`'s parameter order already differs from the sheet's, and `toPay` reorders them again into `payOrder` as eide, sealId, requireOptionId, cast_type, pay_type. With opaque names, that reshuffle is where a caller or maintainer would most likely swap values. I read the positions as sign name, order note and contact, probably matching the parameter names on `RetrofitHelper.payOrder`, though that still needs a look. I'll rename in place and keep every position unchanged: the sheet's order, `toPay`'s order and the order into `payOrder`. Reordering `toPay` to match the sheet is tempting, but it is public, and reordering would silently break any existing positional caller passing three Strings. A pure rename cannot.

In `onNext`, the branch compares the `pay_type` argument to the literal "ali". The existing comment says ALI has the same value, so comparing against ALI changes nothing and keeps one source of truth. I'll keep the note that the parameter, not the field, decides, and drop the now-redundant remark about the literal. `doPay_Ali`'s `paryInfo` is just a typo, so I'll rename it to `payInfo`. The nearby font and option ID building, including the trailing comma and the unchecked `getFont()`, is out of scope.

Because Java passes arguments by position, callers of `showPayDialog` and `toPay` need no edits to compile. They should still be checked to confirm they really pass name, note and contact in those slots, or the new names would mislead in a new way. A test should confirm that given distinct strings reach `payOrder` in the same positions as before. It should also check that a pay type equal to ALI takes the Alipay path and anything else takes WeChat.